The shared presenter/view base types and the view contracts have changed, and this presenter no longer builds against them. Views now expose their context through a method rather than a property, and they take mutable lists. The presenter needs to compile again and behave exactly as before: same user-info handling, same memo list forwarding, and same alarm creation.

Today the presenter reads `mView?.context` when it creates a memo alarm. The view now declares its context as a method, so property syntax no longer resolves, and I call `getContext()` instead. `setMemoList` now expects a mutable list, so I pass `t?.toMutableList()`. That keeps the documented behaviour that a null list is forwarded as null, and gives the view its own copy rather than the model's list. In `getUserInfo` I swap `t?.let` for `t?.also`. The callback discards the block's result, so probably the only difference is that the lambda's last expression no longer becomes a value that has to type-check. The body still runs only when `t` is non-null. `getUid()` stays as it is because the base class is meant to keep exposing it as a getter.

The other presenters and activities need the same treatment: list copies, `getContext()`, and nullable `msg` in `error` overrides. Tests should pin down three things. A null memo list still reaches the view as null. A non-null list arrives with the same contents. An alarm is created only for a positive `remindTimestamp` when a context exists, and the memo stays saved otherwise.